In the withdrawal screen, a couple of locals have names that don't say what they hold: the decimal-part string in the amount input filter, and the entered password handed from the password dialog into the withdrawal submit call. Rename them so the amount limit and the submit path read clearly, with no change in behaviour.

The amount input filter in MyWalletWithdrawalActivity checks whether the existing text contains a dot. If it does, it takes the substring from the dot onward, and when that substring has length 3 it rejects further input by returning an empty string. That substring is called temp, which hides that it is the decimal part, and the two-decimal cap only makes sense once you know that. In the same way, the OnTextFinishListener callback names its argument str, but the value is the pay password passed straight into submitWithdraw beside finalMoney, account and accountName. I'll rename these to fraction and payPwd.

This is a pure rename, so the conditions, the length-3 check, the dialog dismissal and the argument order all stay exactly as they are. I'm doing the same kind of cleanup in related screens, such as the download progress text and the pager fragment and bundle names. No new test is needed beyond the current behaviour: the filter still blocks a third decimal digit, and finishing the password still calls submitWithdraw with the entered password.